The news list adapter leaks database cursors. Checking whether a book is downloaded, whether the user may view it, or whether it is downloading leaves cursors open, and repeated scrolling can exhaust database resources. The queued-download check also reads the "id" column index from the wrong cursor, so it can misidentify items. Cursors should be released after every check, and the queued check should read the correct column.

Several helpers in NewsArrayAdapter open cursors and never close them. The download check loops, breaks, and returns isDownload with its cursor still open. isUserHavePermissionToView compares the result of DownloadedBookDB.isUserDownloadBook against null and drops the cursor. The downloading check returns true from inside its loop after closing downloadingDB but not the cursor. The adapter calls these per row, so each getView probably leaks a cursor. I close each cursor just before returning. For the permission check I keep the cursor in a local, close it only if it is non-null, and return whether it was non-null. That keeps the existing meaning, where any returned cursor counts as permission. I am not changing it to check the row count.

The queued loop calls queryCursor.getString with an index taken from cursor.getColumnIndex("id"). That comes from the other cursor. It only works if "id" has the same position in both queries, and that cursor may already be closed at that point. I take the index from queryCursor instead and remove the stale comment. The fall-through paths and the queued branch still need a check that their cursors get closed. A test should assert that the cursors are closed after each call, and that a queued download is found when "id" sits at a different column position than in the downloading query.